The coupon and gift screens each show the outcome of redeeming a code, but they do it through different dialog classes with different method names. The same goes for the alert-button, radio-group, loading, toast and view-lookup helpers, which are called under different names on different screens. A redeem result therefore looks and behaves differently depending on where the user enters the code. Both screens should show redemption success and failure through one shared dialog and call the shared helpers under one consistent set of names. The loading indicator should not be dismissable while a redeem request is in flight.

Today `DiscountCouponActivity` builds a `MessageDialog` to report a redemption. For vouchers and rate vouchers it calls `setAmount` with `packetMoney`. For presents it calls `setImageUrl`. For any other type it calls `hideRewardView`. On failure it sets the title "兑换失败!" and the parsed `ServiceError` comment, and it adds a hotline tip and the service phone number unless the code is 2039. `GiftActivity` implements the same flow with `ResultDialog`, whose calls are `setContentText`, `setHeadline` and `hideImage`. So there are two widgets for one purpose, and the two screens can drift apart visually and in behaviour.

The fix is to move both screens onto the single `ExchangeCouponDialog`. `setResultNote` carries the main message, `setRedPacketAmount` shows a voucher amount, `showRedPacket` shows a present image and `hideRedPacket` covers everything else. The tip and phone go through `setAddNote1` and `setAddNote2`. I keep the type branching and the 2039 exception exactly as they are, so only the widget changes and the decision logic does not. I considered keeping `MessageDialog` and pointing `GiftActivity` at it instead. I don't want to do that: one widget that both screens already map cleanly onto is the simpler end state, and the call mapping is one-to-one.

The surrounding helper calls move to the consistent names as well. The confirm dialog built with `AlertDialogHelper` uses `setLeftButton` and `setRightButton` in place of negative and positive. Both click listeners still compare `which` against `R.id.right_button`, and that check stays untouched. The radio group's `refresh()` becomes `updateBackgrounds()`, called right after the left and right background resources are set. The redeem request goes through `getActivityHelper().activeRedeemCode` instead of the generic `request`, with the same parameter and callback.

The loading call becomes `showLoadingNonCancelable(cdkey)`. I can't confirm from this file whether the old `showLoading` was cancelable. Either way, the point is that a user should not be able to dismiss the spinner and submit the same code again while the first request is pending. `onFinish` still calls `hideLoading()`, so the indicator is always cleared.

Other places need the same treatment. `GiftActivity` swaps `delegateLoading` and its `findView` lookup in the same way. `ProductInvestActivity` moves its `ToastUtil.show` and `showLong` calls to `showText`. Its former `showLong` call will no longer request a long toast explicitly, which I should double-check is acceptable. `WithdrawActivity` moves from `findTextView` to `findTextViewById` and to the left/right button setters. Any remaining users of `MessageDialog`, `ResultDialog` or the old helper names elsewhere in the project still need a search before those can go.

Tests should pin down the dialog state for each reward type:
- Voucher and rate voucher show the amount from `packetMoney`.
- Present shows the image URL.
- Any other type hides the red packet area.

On failure, the title must read "兑换失败!" and the note must carry the `ServiceError` comment. The two additional notes must be present for any code other than 2039 and absent for 2039. A test should also confirm that the loading indicator cannot be cancelled during a redeem and is hidden once the callback finishes.